On a device whose language writes decimals with a comma, such as German, the school-card fee screen formats money amounts like "300,00" instead of "300.00". Totals and the amounts passed on to payment then go wrong. Amounts should always use a dot, whatever the device locale.

The screen keeps its running total in `money` and formats it with `fnum`, a `DecimalFormat("#0.00")` built without explicit symbols. It therefore takes the decimal separator from the default locale. Under a comma locale it produces "0,00" or "300,00". Code that compares with "0.00" or turns the string back into a number probably breaks: `Double.parseDouble` rejects the comma. Other code could swap commas for dots or switch to `String.format`, but that would mean hunting down every use. Pinning the symbols to `Locale.US` when building `fnum` keeps the pattern and every call site as they are. The pattern has no grouping, so only the decimal separator matters here.

The same unpinned `fnum` sits in `TransferSchoolCardActivity` and in `RechargeSchoolCardActivity2`. The second one's "0.00" monthly-limit check would stop blocking under a comma locale, so both need the same fix. A test should set `Locale.GERMANY` and pick a fee for a month, then check the pay screen's total. It should also check that a zero monthly limit still reads "0.00" and refuses a recharge. The test must restore the default locale afterwards.